Our hand-written Wire message adapters, such as the one for GetBrandReviewsSummaryResponse, stop compiling against the newer Wire runtime we want to move to. They need to build again, keep encoding and decoding exactly as before, and support redaction like generated adapters do.

Each hand-written ProtoAdapter object currently calls the superclass constructor with the field encoding, the class, Syntax.PROTO_2 and a null identity. It does not override redact. The newer runtime probably expects an extra nullable argument between the class and the syntax, and probably requires redact to be implemented. I pass null in that new slot, because none of these messages has such a value today. For redact, I return a copy with unknownFields set to ByteString.EMPTY. None of these messages seems to mark any field as redacted, so dropping unknown bytes is the only thing to strip.

The same edit repeats across many adapters, including ShopifyImage, RejectBrandInvoiceRequest and BrandLeadAdminView. Other files probably need it too, so I'll search for every remaining ProtoAdapter subclass. Some messages hold nested messages, such as ShopifyImageResponse.image. Whether redact should also pass those through the nested adapter still needs a look. A test should check that redact keeps every known field, clears the unknown fields, and leaves encode, encodedSize and decode round-trips byte-for-byte unchanged.